The disk cache that CacheManager, CacheForEverHelper and CachePutTask depend on is reachable only through an unclear type and one-letter methods. Nobody can tell what each call does without looking it up. The cache should be usable through a clearly named type whose operations say what they do: open, get, put, remove and flush.

Today every disk access goes through org.a.a.a_2. Its static a(context, name) opens a cache directory. Instance a(key, value, expiry) stores an entry, b(key) reads one, c(key) deletes one, and a() with no arguments is what CacheManager.flush calls. Because a is overloaded for both writing and flushing, a reader has to check the arity to see which is meant. I want a named type, diskcache.DiskObjectCache, with open, put, get, remove and flush that keep the same behaviour. A wrapper around the old class would leave the unclear type in place. Adding aliases would mean two names for each operation. So I rename outright and update every caller. That means CacheManager's field, getCache return type and removal of local_audio keys, CacheForEverHelper's diskCache and its reads, writes and removals, and CachePutTask's field and constructor.

This is a rename only, so there are no new edge cases. The expiry argument should still be passed through unchanged, including -1, and any other callers of the old type still need a look. CacheTest constructs caches directly, so it has to switch to DiskObjectCache.open and get. The test that a value written through CachePutTask survives a freshly opened handle on the same "words" directory should then pass exactly as before.